The home screen job tests reach the drawer's "Local services" and "Indoor map" entries by calling the NavigationView menu directly by item id. That skips the path a user takes, so a broken visible row or click wiring could go unnoticed. The tests should tap the visible drawer rows by their labels, as a user would.

Right now HomeJobTest looks up the NavigationView by R.id.navView and calls getMenu().performIdentifierAction with R.id.nav_action_firth and R.id.nav_action_second. It does this both in the loop that collects opened screens and in the location-permission check for the indoor map. This drives the menu model, not the views. If the row is hidden, mislabelled or not clickable, the test still passes. I want the test to find the row by its text and tap it. The Screens.row(main, label) helper should do that, with Screens.tap doing the tap.

I label the rows "Local services" and "Indoor map" so the test reads like the user's path. The unclear nav_action_firth id also drops out of this file. I keep the slide(main) calls around each tap, since the drawer animation still has to settle. The other job tests get the same treatment. LocalServicesJobTest swaps performIdentifierAction for the row tap and drops its NavigationView import. Bottom-bar selection there and in BuildingInfoJobTest becomes a tap on the item view, not setSelectedItemId. The tests should still confirm that each row opens the next screen, and that the indoor map asks for fine and coarse location first.